The ad countdown loading dialog stays on screen if its countdown ends, or it is asked to close, after the host activity has saved its state, for example while backgrounded. It should close reliably in those cases without crashing, so users aren't left stuck behind a stale loading overlay.

Right now both the override of dismissAllowingStateLoss in AdCountDownLoadingFragmentDialog and the timer's onFinish check `isAdded && !isStateSaved` before dismissing. So once the state is saved, the first path only cancels the timer and the second does nothing, and the dialog lingers until something else removes it. That guard is borrowed from dismiss(), where committing after onSaveInstanceState would throw. But dismissAllowingStateLoss commits with state loss, so it doesn't need the guard at all.

I'll drop the isStateSaved part in both places and keep isAdded, plus the parentFragmentManager check in onFinish. The surrounding try/catch stays as a fallback. I'll also rewrite the comments so they no longer claim the dialog stays open. The edge case is a dialog that isn't added yet or is already detached; isAdded still covers that. A test should finish the countdown, and separately call dismissAllowingStateLoss, after the host's state is saved, and check that the dialog is gone and nothing throws.